The codebase calls color lookup and Koin dependency-injection types through several in-house wrappers, and each file imports them from a different package. We want these call sites to use the standard AndroidX and Koin library APIs directly. That gives one consistent source and removes the scattered duplicate shims.

In SportLobbyPipManager the card background is set with ContextColors.getColor from app.view, and the object implements KoinComponent imported from app.client, along with Koin from that same package. Other files get the same names from colors, compat, app.compat, component, di, inject and injection. These look like thin wrappers around ContextCompat.getColor and org.koin.core's Koin and KoinComponent. The mix of packages is the real problem. I'll switch the imports to androidx.core.content.ContextCompat, org.koin.core.Koin and org.koin.core.component.KoinComponent, and swap the one getColor call. Re-pointing every file at a single shared wrapper would also work, but it just adds another layer, and the library APIs are already on the classpath.

The call signature is unchanged: a context and a color resource id, returning an int color. So R.color.white renders the same as long as the wrapper really delegated to ContextCompat. That still needs a check. The Koin component interface should behave the same for the get/inject calls further down. A quick visual check or screenshot test that the PiP card background stays white would pin this. Other files also swap similar helpers for their Kotlin stdlib equivalents, and those need the same review.